On the tag search screen, the soft keyboard's action key currently shows a generic "Done" label, even though pressing it submits a search. The key should read as a search action, with the search icon or label, so users can tell it runs the query.

The search field is built in code. It gets a compound drawable sized to the text, a single-line text input type, and an editor action listener that forwards to onEditorAction. Its IME options are set to IME_ACTION_DONE, so the keyboard shows "Done" on a key whose real job here is to start a search. That mismatch is the whole problem. The fix is to request IME_ACTION_SEARCH so the keyboard shows a search key instead.

The risk is in onEditorAction. It receives the actionId, so if it checks specifically for IME_ACTION_DONE, switching the option would quietly stop searches from firing. I need to look at that method and make sure it accepts IME_ACTION_SEARCH, and probably still handles a hardware Enter key event. A test should check that the field reports IME_ACTION_SEARCH and that sending that action runs the search.